The banner ad services are hard to read and keep in step. The mediation analytics event and its parameters ("TT Mediation Banner Ads", "Ad Request", "Ad Received", "Ad Click") are typed as string literals in several classes, so one typo quietly splits the reports. The shared helper that puts an ad view into the layout is misspelled as "adAdViewToLayout". Some local names also say the wrong thing: values in pixels are called dp, and return flags are called "Ad1RetVal". I want the names fixed and the analytics names defined in one place. Behaviour and the reported event strings must stay the same.

In the AdMob banner service, the ad size is picked from the longer side of the screen. That value comes from metrics.widthPixels or metrics.heightPixels, so it is in pixels, yet it is stored in a variable called dpWidth. It is only turned into dp when divided by metrics.density in the LEADERBOARD and FULL_BANNER checks. The abstract AdsService has the same problem the other way round. adHeightDp and adWidthDp hold the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, which is a pixel size. Both names mislead anyone touching the sizing logic. I will call the screen value maxPixDim and the layout values adHeightPx and adWidthPx. The arithmetic stays the same: the 0.7f factor, the 728 and 468 limits and the conversion all keep their current form.

The analytics calls are the bigger risk. logAnalytics receives "Ad Request", "Ad Received" and "Ad Click" as literals from the AdMob service, NativeAdsService and BannersImpl. The event name "TT Mediation Banner Ads" is written in both AdsService.logAnalytics and the AdMob service's own logging method. HouseAdsService already reads its event name from the Analytics class in core, so the natural home for these names is there too. The names I will use are ANALYTICS_MEDIATION_BANNER_EVENT_TT_MEDIATION and ANALYTICS_MEDIATION_PARAM_AD_REQUEST, _AD_RECEIVED and _AD_CLICK. I need to make sure they are defined in Analytics and hold exactly the current strings. Otherwise the dashboards will see new keys and lose continuity. I could put private constants in AdsService instead, but BannersImpl calls logAnalytics from outside the hierarchy, and house ads already go through Analytics. One shared place is cleaner.

Renaming adAdViewToLayout to addAdViewToLayout, and the OnUiThread variant with it, touches a protected API. I have to update every caller: the AdMob service, NativeAdsService and HouseAdsService. I also need to search for any other subclass that calls or overrides either method. One edge case matters here. If some subclass overrides adAdViewToLayoutOnUiThread and keeps the old name, Java will compile it as a new method and the override will silently stop working. I will check for overrides and add @Override where it applies, so the compiler catches a miss.

The return flags named Ad1RetVal become retVal. This covers show and unityShow in the AdMob service and both layout helpers in AdsService. In unityShow the flag is a final ArrayList<Boolean> that the Runnable captures, and the rename does not change that. I will also drop the redundant (Boolean) cast on the initial add(false), since autoboxing does the same thing. The synchronized wait and notify logic, and the fallback to false on InterruptedException, stay as they are.

The threading rule of addAdViewToLayout must not change. On the main thread it returns the real result. From other threads it posts the work and returns true right away. show relies on this: mShown stays false when there is no container, so a later call tries again. None of that depends on the renamed names, but I will read the moved calls closely to confirm each one still goes to the right variant.

For tests, I want to lock down what reaches the analytics layer. A request, a load and a click should each log an event named "TT Mediation Banner Ads", with the matching parameter key and the service TAG as the value. HouseAdsService should still be excluded from AdsService.logAnalytics. The size choice should give the same AdSize for given screen metrics in both orientations. show should return false with no container and true after a successful attach.